The modifier wrapper type is called Modifier2. The name gives no hint of what it is, and it sits beside androidx.compose.ui.Modifier and a plain Modifier type, so it is easy to misread as a second version of Compose's Modifier. It actually wraps a Compose modifier through its of and unwrap calls. Give the type a name that says so, and use that name everywhere it is mentioned. Nothing should behave differently. Helpers such as the semantics, border, clickable and scroll builders must return exactly what they return today.

Right now DateFormatter's boxLayout takes a Modifier2 and passes it to tk5.h. Both withSemantics overloads return Modifier2: the five-argument form sets no state description and delegates to the full form, which calls tk5.M. stretch returns Modifier2.of(modifier) as an EmptyFoldModifier. The same type appears across ListUtils, tk5, ComposeHelpers and CalendarUiUtils. Callers use Modifier2.of to wrap a Compose modifier and Modifier2.unwrap to hand one back to Compose calls such as BoxWithConstraints, Canvas, clipToBounds and materializeModifier. The problem is only the name: a trailing digit reads like a numbered copy of Modifier, not a wrapper around it.

I'll rename the type itself and change every reference in the same step. The alternative would be a subclass or a second name kept beside the old one, and that leaves two names for one thing, which is the confusion I want gone. Since tk5.M now returns the renamed type, DateFormatter's withSemantics, ListUtils.withContentDescription and the other pass-through helpers must declare the same return type, or they stop compiling. ListUtils.toModifier returns its argument as a Modifier, so the renamed type probably still has to be assignable there. Other files touch the type as well, so a project-wide search for the old name is needed, including comments.

The first check is that the project builds with no remaining use of the old name. Beyond that, a test should confirm the behaviour is unchanged. tk5.M should still drop each field when its mask bit is set. stretch should still return its input wrapped and otherwise unchanged. clipToShape should still clip to bounds.